The quick menu can crash or misbehave when the saved menu order lists more entries, or higher indices, than there are menu titles. The menu should build its default order from the titles it actually has and skip any saved entry that does not match one.

When no MENU_ID is stored, the default order "0,1,2…" is built by looping over this.menuItems.size(). The populate step caps the number of saved entries at itemSize. It then parses each entry and calls menuTitles.get(p_menu) and menuDescriptions.get(p_menu) with no check. Neither menuItems nor itemSize is clearly tied to menuTitles. If they differ, or the stored preference holds an index from a larger menu, the get calls go out of range. So I'll make menuTitles.size() the single source of truth, both for the default order and for the cap on count.

I'll also skip any parsed index at or above menuTitles.size() instead of failing. A plain skip is simpler than rewriting the preference. It does mean fewer rows than count, while i still advances, so the position passed to addMenuItem can have gaps. Negative or non-numeric entries would still fail in parseInt or get. Tests should cover a stored index past the end, more saved entries than titles, and an empty MENU_ID producing one index per title.